AuthBrowserViewModel takes its saved-state handle as an unclearly named lifecycle type, `i1_2`. Callers that hold a standard `SavedStateHandle` cannot pass it in directly. The view model should accept and expose the ordinary saved-state handle so it can be built and restored like other view models.

Right now AuthBrowserViewModel imports `androidx.lifecycle.i1_2` and uses it as the type of both the public `stateHandle` field and the matching constructor parameter. It is unclear what that type is. It also doesn't match what view-model factories normally hand over, which is a `SavedStateHandle`. I want to retype the import, the field and the constructor parameter to `SavedStateHandle` and leave the rest of the constructor unchanged. That includes the `checkNotNull` calls, `clientSecret`, `onResult`, and the `q1_2` superclass, which I'm not touching in this step.

Renaming the type is better than wrapping or converting between the two, because an adapter would just hide the mismatch. The field is public, so anything that reads `stateHandle` or constructs this view model, most likely its factory, has to move to the new type too. I still need to search for those call sites. A test should build the view model with a real `SavedStateHandle` and check that `stateHandle` returns that same instance.